The view binding for the rocket box layout looks up its child views through non-standard R class members (R.ViewIds, and id_2 in a third-party library's R). It should use the app's standard R.id identifiers, so that the lookups find the views the layout defines.

Right now bind() in LayoutRocketBoxViewBinding takes the ids for count and countdown from R.ViewIds. It takes the id for image from com.appsflyer.R.id_2. findChildViewById matches only the integer value. If an id does not equal the one that layout_rocket_box puts on the view, the lookup returns null. The code then breaks out of missingId and throws for that id. The names ViewIds and id_2 are unclear, and they do not follow the usual R.id convention. I want each id to come from the app's own R.id: count and countdown from R.id, and image from com.toki.android.R.id.

The other binding classes being changed follow the same pattern. Their cross-library ids are moved to com.toki.android.R.id, so I handle image the same way. The ordering of lookups and the break-on-first-missing behaviour stay the same. Anything else that refers to R.ViewIds or id_2 probably needs a look too. A test should inflate the layout, call bind(), and check that count, countdown and image are all non-null and that no exception is thrown.